The test classes label their coverage with "Job N" numbers, in class comments, section headers and, in some classes, method name prefixes such as job14_. Those numbers mean nothing to someone reading the tests without the external list they point to. The tests should describe the features they cover in plain words, so each test is understandable on its own.

In AccountTest the class Javadoc lists "Jobs 3 (SMS login), 5 (me tab), 6 (own profile) and 16 (friend profile)". The section comments inside the class repeat the numbers, as in "Job 3: log in by SMS code" and "Job 16: friend profile". The numbers only carry meaning next to a separate job list. The feature words already in the comments say everything a reader needs. So I drop the numbers and keep the descriptions: the Javadoc becomes "SMS login, the me tab, the own profile and a friend's profile", and each section header keeps only its topic.

This file's test method names, like loginBySmsCode and editOwnProfile, carry no job prefix, so none of them needs renaming here. The same cleanup has to happen across the sibling test classes. MembershipTest needs its header changed. SocialTest and LocationTest need their headers changed and their job-prefixed method names shortened, for example job10_gpsFixIsSaved… becomes gpsFixIsSaved…. Test behaviour stays the same. Anything that selects tests by their old method names, such as run configurations or filters, probably needs a check.